The view models expose their one-shot event channels through an opaque helper, `p43.I`, whose name says nothing about what it does. Readers must dig into `lib.page.core` to learn how events reach collectors. The event flows should rely on a standard, self-explanatory coroutines conversion and behave the same as before.

Today `CommonMistakesResetConfirmViewModel` keeps a private `Channel<ResetEvent>` and exposes `event` by passing the channel through `p43.I` from `lib.page.core`. The doc comment says each event goes once to one collector. That matches `receiveAsFlow`, which fans events out across collectors so each is consumed once. `consumeAsFlow` would instead fail when a second collector arrives, for example after the screen is recreated. So I want `receiveAsFlow()`. I should still check `p43.I` to confirm it wasn't doing something extra, such as buffering or replaying.

`GameIntroViewModel` uses the same pattern with `eventChannel`, so I'll make the same replacement there. I'll also search for other callers of `p43.I`, which probably sit in more view models, and drop the `p43` import wherever it is no longer used. A test should send an event, collect it once, and confirm that a second, later collector does not see it again.